The native ad callback for the share screen takes an unclear type, `e8.v30`, instead of the SDK's `NativeAd`. So it does not properly implement `NativeAd.OnNativeAdLoadedListener`, and the code is hard to read. It should accept `NativeAd` and store that on `ShareActivity`, in line with the other ad callbacks.

`ShareNativeAdCallback` declares that it implements `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` method, though, takes a `v30` imported from `e8`, which is an unclear name. The method assigns that parameter to `shareActivity.nativeAd` and then builds a `TemplateStyle` for the template view. With the mismatched parameter type, the method probably does not override the interface method at all, so `@Override` would fail or the SDK callback would not land here. The start screen and process screen callbacks have the same problem, and they are being moved to `NativeAd` together with this one, as `ProcessActivity`'s loader code moves to readable wrapper names.

The fix is to change the parameter to `NativeAd` and drop the `e8.v30` import. The body stays as it is. I could keep `v30` and adapt it, but that would leave the unclear dependency in place. I still need to check that `ShareActivity.nativeAd` is declared as `NativeAd`, or the assignment will not compile. I also need to check that the share loader code wraps this callback using the new wrapper type. A test should show that the ad the loader delivers reaches `ShareActivity.nativeAd` and is shown in the template.